The UI kit's manager class no longer builds against the rest of the kit. The shared utility classes now sit under different packages. The user-preference accessors and the domain cache helper use new method names. The separate "normal" and "customer" team info screens are being dropped. I want this class brought in line so it compiles. The login flows must still store the login account and the real account, clear the cache and then notify the caller. Opening team info must keep working for every team type, with all types going to the advanced team details screen.

Right now the manager imports its logging and density helpers from a `utils.common` package, with a `sys` subpackage for `DensityUtil`. It also pulls in `AppKeyHelper` from `tools`. The three login entry points (`loginAndRegister`, the token login and `login2`) read the auth server address through `UserPrefs.getAuthServerUrl()`. On success they call `UserPrefs.saveLoginAccount` and `UserPrefs.saveAccount`, then `clearCache()`, then `callback.onSuccess`. The team info router sends Normal/NormalInner teams to `NormalTeamInfoActivity` and Customer/Train teams to `CustomerTeamInfoActivity`. Advanced/AdvancedInner/Corp teams go to `AdvancedTeamDetailsInfoActivity`. `releaseCache()` forwards to `DomainCacheHelper.releaseCache()`.

None of that matches the helpers as they now stand. The utilities live under `util.common`, and the density helper now sits under `system`. `UserPrefs` exposes `getAuthServiceUrl`, `setLoginAccount` and `setAccount`. The cache helper's method is `clearCache`. The two smaller team info screens are being dropped. So the job is mostly a rename pass, with two places that need real thought.

The first is the team router. I could delete the Normal and Customer branches and widen the first condition. I would rather keep the three branches and point each at `AdvancedTeamDetailsInfoActivity.start(context, teamId)`. That keeps the type grouping visible and leaves room to split a branch again later. It also keeps today's behaviour for any type that matches none of the conditions: nothing opens. One more thing I have not settled: the advanced screen now receives normal and customer teams too. I should check that it copes with those teams, since it was only reached for advanced, inner and corp teams before.

The second is the app key passed to `LoginInfo.createWithToken` in the token login. It came from `AppKeyHelper.getAppKey(authServerUrl)`. I plan to take it from `StringUtils.parseAuthServerUrl(authServerUrl)` in the new `util.common.string` package instead. I still need to confirm that this returns the same value for the same input, including a null or malformed address. If it does not, sessions would be created with a different key. The host:port parsing after that call stays as it is. Text without a colon or a numeric port still throws into the 4000 catch before anything is saved. The success callback is still called without a null check, so callers must keep passing a non-null callback.

Everything else stays the same: the order of save, clear and notify on success; the fixed `type` extension on the login3 path; and the `login2` call to `AuthService`. Other classes are getting the same treatment. They move from short helper names to the readable ones, and `initViews`/`initListeners` are renamed in activities, so this file is one piece of a wider alignment. I should also search for leftover callers of the old `UserPrefs` names and of the two dropped activities.

For tests, I want the router covered for each of Advanced, AdvancedInner, Corp, Normal, NormalInner, Customer and Train. Each should start the advanced details screen with the given team id. A test should confirm that on login success both `setLoginAccount` and `setAccount` run before the callback, so the caller already sees the new account. Another should check that `releaseCache` reaches `DomainCacheHelper.clearCache`. Finally, a check should pin the app key from `parseAuthServerUrl` against a known server address.